The landing screen tests still assume the bundled event took place in early March 2015. The app's data is now seeded around today: the event runs from yesterday to the day after tomorrow. As a result, the "after the event" test no longer sees the post-event phase, and nothing covers the landing screen during the event at all. The tests need to cover each phase explicitly: during, before and after. They should also check that food and transport are offered only while the event runs. The signed-in network case must still pass now that sign-in goes through the test backend and the network suggests paid visitors only.

Today the landing tests rely on the event being in the past. `afterTheEventTheTilesShowTheHeaderTheBundledExhibitorsAndTheLastTweet` just opens the landing and expects the post-event header. `eventStartsInAMonth` opens database.db through `SQLiteDatabase` itself. It shifts every `event_day` by the gap between now plus 30 days and the hard-coded instant 1425279600000, which is the start of the old March data. With the seed now placed around today, that constant no longer matches anything. The "after" test would actually be running during the event, and the shift would push the pre-event start far off target.

The fix follows from what the data now is. Because the seed is relative to today, the natural default of the test is "during the event". The other two phases come from moving the whole event by a fixed amount rather than to an absolute date. I'll replace `eventStartsInAMonth` with `moveEventByAMonth(int months)`. It adds `months * 30` days to both `runningTimeFrom` and `runningTimeTo`: minus one month gives the post-event phase, plus one gives the pre-event phase. A relative shift is simpler and doesn't encode any epoch. Since a month is well beyond the four seeded days, both directions land clearly outside the event window.

Rather than keep a second hand-rolled `openDatabase`/`execSQL` in this class, I'll use the shared `AppData.exec` helper. It opens the same database.db, runs one statement with its arguments, and closes the database in a finally block. That also drops the `SQLiteDatabase` import here, and the helper can become static.

A new test, `duringTheSeededEventTheTilesShowTodaysConferenceSessionAndTheMenuFoodAndTransport`, should pin down the default phase. It checks that the tiles include today's session "The Connected Home" and the exhibitor "Aurora Mobile", and that the `smartfood` and `smarttransport` menu entries are shown. The post-event test, after moving the event back, keeps its header, exhibitor and last-tweet assertions. It also asserts that `smartfood` is not shown, so the contrast between phases is actually tested and not assumed. The session title depends on what the seed schedules for today, so it's worth a look at the seed to confirm that title belongs to the current day.

The pre-event test has a subtlety. It shifts the event, opens a signed-out landing, and then signs in. Signing in probably resets or reloads the app data, since the old test already repeated the shift after `SignedIn.as`. I keep that second `moveEventByAMonth(1)` so the signed-in landing is also pre-event. `SignedIn.as` now takes the test's backend, so both call sites, including the beacons disclaimer test, pass `backend`. The network section suggests only paid visitors. So before signing in I call `RegistrationPaid.set(backend)`; otherwise the "my profile" network container would likely come up without the expected content. I should check that the backend field is started for every test that uses it.

Other tests that depended on the March dates change alongside this. The agenda test derives its day labels from the current date and asks `AppData.eventDay` for day names. Here the imports gain `AppData` and `RegistrationPaid`. Taken together, the three landing tests should pin down one behaviour per phase: the sign-in card and network before the event, today's session with food and transport during it, and the post-event header without food after it.